The coroutine lambdas, such as ReloadCoroutine in the identification UI, extend `dg.i_2`, a base class with an unclear name. They should extend the standard Kotlin suspend-lambda base instead, so that readers know what these classes are. This also keeps them tied to the normal coroutine machinery rather than a local alias.

ReloadCoroutine is a suspend lambda that only calls identify on its fragment and reads no input. It implements Function2 and takes a Continuation as its completion, but its superclass is `dg.i_2`. That name says nothing, and it hides the fact that this is a plain SuspendLambda. The same pattern runs through many other classes, including InitCoroutine, ReplaceJobLambda, StateObserver and TicketsStateCollector. Changing only this one class would leave the codebase half converted, so I am switching all of them together, plus others elsewhere.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and replace the `dg.i_2` import here. The constructors, create and invokeSuspend should keep working only if SuspendLambda's constructor and abstract methods match what `i_2` exposed. That needs checking, and so does whether anything still refers to `dg.i_2` afterwards. A test should confirm that launching ReloadCoroutine still calls identify on the fragment once and returns Unit.